Entering a factorial whose value reaches the large-value threshold (for example 10 followed by the factorial key, then equals) does not display the factorial. The '!' step is skipped for these inputs. Factorial input should always give the correct factorial result, such as 3628800 for 10!.

Right now, when there is no error, the simplified result is numeric and preferExact is set, a result at or above threshold makes the method return the parsed BigDecimal's string early. That return comes before the branch that handles input containing '!', which multiplies the input minus its last character by the result. The existing comment even says it: with threshold 100000, a result of "250000" comes back as the parsed decimal and skips the '!' step. So large factorials never reach the multiplication when preferExact is set.

I'll exclude any expr containing "!" from that early return and leave the threshold shortcut as it is for other input. That keeps the change small. Reordering the branches would also move other logic around. The comment needs updating so it no longer mentions skipping '!'. A test should press 1, 0, factorial, equals and check that the display reads 3628800.